When a league's match list (or a match's detail) comes back from the server, the action looks up the target page through the activity only at answer time. The result should land on the page that was current when the request was made, not on whatever the activity holds later.

Today MatchListAction keeps the SoccerActivity and leagueId. When onAnswer runs, it reads all MatchInfo entries, then calls SoccerActivity.getTrandau(activity), casts the result to TrandauFragment and passes the list to showMatches. MatchIdAction does the same with getDetailFragment and showDetail. So the page is picked only when the answer arrives, and the action holds the activity for the whole time the request is in flight. If the activity's page changes before then, the answer probably goes to a different fragment or hits a bad cast.

I will resolve and cast the page once in the constructor and keep it as a final field. After that the action no longer keeps the activity, and onAnswer calls page.showMatches directly. I make the same change to MatchIdAction so both actions behave alike. One edge case moves: if getTrandau returns a fragment of another type, the cast now fails when the action is built instead of when the answer comes. Whether other actions still resolve their page late needs a look. A test should check that the answer reaches the page captured at construction.